Across the view code, visibility is set with raw integers such as 0 and 8, and comments are sometimes needed to say what the numbers mean. In LayoutHeightUpdater, pointsView is made visible with a bare 0. These calls should read as named visibility states so they are clear and harder to get wrong.

In LayoutHeightUpdater, once elapsed time l reaches 300L, the step listener stops the animator, calls pointsView.setVisibility(0), clamps l to 300L and then adjusts smileCryLayout's top margin. The 0 is View.VISIBLE, but a reader has to know that. Sibling listeners and adapters do the same with 0 and 8, and some carry comments like "8 is View.GONE" only to explain the numbers. I want the named constant used everywhere so no comment is needed, and so a typo such as 4 (INVISIBLE) would stand out.

This file has no android.view.View import, so I need to add one. The alternative, writing android.view.View.VISIBLE in full as the file already does for LinearLayout.LayoutParams, would make the line longer. The constant has the same value as 0, so the stop-and-show timing at 300 ms stays the same, and there is nothing new for a test to check. The other files that use the same pattern get the same treatment.